When fetching the team hint fails (for example, a network error or a bad response), the app can crash, because the subscription has no error handling. The failure should be tolerated and logged so the team screen keeps working when no hint can be loaded.

In TeamViewModel, the call to service.getTeamHint() runs on Schedulers.io, observes on the main thread, and subscribes with only a success lambda. That lambda casts the result to GetTeamHintRsp?, checks that code is above -1 and that both hint title and content are non-empty, and then calls dealTeamHint. With no onError consumer, any error from the stream goes to RxJava's global error handler. By default that handler probably rethrows, which would crash the app on an ordinary network failure.

The fix is to use the two-argument subscribe and pass an error consumer. A missing hint is not worth surfacing to the user, so the consumer only logs through LogHelper.i with TAG and the throwable's message. The success path stays as it is, and the Disposable is still added to disposables so that onCleared releases it. The message may be null, which only affects the log text. A test should emit an error from getTeamHint and assert that nothing is thrown and dealTeamHint is not called.